The search screen for Valapp customers has a tap handler that no longer matches how the search-result model exposes its fields, so the project probably fails to build. Tapping a result should open the customer info screen with the same nine extras as today: ID, name, address, tariff/power, fakm, validation date, validating user, latitude and longitude. This matters because search is how field staff reach a customer's details. The sibling Valapp list screens and the harmet search screen need the same alignment with their own models.

Today the item-click listener on lvHasilPencarian casts the adapter item at pos to ValappDaftarPencarian. It reads idpel, nama, alamat, tarifdaya, fakm, tglValidasi, userValidasi, lat and lng with Kotlin property syntax and puts each under a fixed key on an Intent for ValappInfoActivity. The likely cause of the failure is that ValappDaftarPencarian exposes these values through explicit getter functions, such as getIdpel(), rather than Kotlin properties. In that case property syntax does not resolve. The same probably applies to ValappDaftarData, used by PilihDataValappActivity, ValappPilihDataTrActivity and ValappPilihDataActivity.

I could reshape the model classes into plain properties instead. But harmetDaftarData apparently goes the other way, with its call sites moving from getX() calls to property access. So the rule is simple: each call site follows the shape its model class actually has, and I leave the models alone rather than ripple changes through every user of them. Here that means calling the getter functions for all nine fields. The extra keys, the target activity and the cast stay exactly as they are.

The one subtle point is the return types. putExtra picks its overload from them, and ValappInfoActivity reads the extras back with typed getters. lat and lng especially need a look, to confirm the getters return the same type the properties did. Elsewhere, ValappPilihDataActivity's parameter list should become Pair<String, String>, probably to match what CallWS expects. A useful test taps a row and asserts that the launched intent carries all nine keys with that row's values, at the tapped position rather than another.